ScreenInsuranceCameraGuideActivity builds its example-picture display options with the unclear builder calls .a(false).b(false), and it takes ImageUtil from com.common.util. The wanted result is readable image-loading code that uses the project's own ImageUtil and says plainly that the example picture skips both memory and disk caching.

In ScreenInsuranceCameraGuideActivity, when the insurance response carries an example picture, the code builds DisplayImageOptions with .a(false).b(false) and EXACTLY_STRETCHED scaling, then hands the URL to ImageLoader.getInstance().displayImage. The same codebase is moving to the named Universal Image Loader API. In other classes, calls like .a(true).b(true) are turning into cacheInMemory(true).cacheOnDisk(true), so a maps to memory caching and b to disk caching. Here the flags are false, and I keep them false. The example picture deliberately avoids both caches, unlike the card, coupon and logo images, which cache in both.

I am not going to copy the true/true options used elsewhere. I want a pure rename, and this screen's fresh-load behaviour should stay as it is. The ImageUtil import also moves from com.common.util to com.netease.ntesci.util. I still need to check that the class there has the members this activity calls. A check should confirm the example picture loads uncached and stretched, and is still shown with CENTER_INSIDE.